The helper service builds a KIE module from a DRL string, but sessions are then requested by the name "rulesSession". The module defines no session under that name, so the lookup fails and rules cannot run. The built module should supply that named session.

Today KieHelperServiceImpl writes the DRL into the KieFileSystem at src/main/resources/simple.drl and runs buildAll, but it never writes a kmodule descriptor. The module therefore holds only whatever default base and session KIE produces. getStatefulSession asks for "rulesSession" by name, which that default layout does not contain, so getting the session fails, probably with a null or an exception from the container.

I am keeping the programmatic approach. Through kieServices.newKieModuleModel I declare a base called "rulesBase" with a session model "rulesSession", then write it with writeKModuleXML before the builder runs. I prefer this to switching the caller over to newKieSession() with no name, because other code probably relies on the named session. I still need to check the base's package scope: the DRL sits at the resources root, and a base with no packages set should include it. A test should build a small DRL, get "rulesSession", insert a fact, and assert that the expected rule fires.